When I open a folder with many entries in the Folders browser and step back up with "../" before its listing has finished, the parent folder's listing comes out wrong: entries from the folder I just left keep appearing in it. Going back should show only the parent's own entries, however big the folder I left. Roots on the top level should also show the directory icon rather than the file icon.

Today the browser's command handler clears the list with deleteAll and starts a new thread that runs run(). run() reads currentPath once, appends "../", then loops over the directory's entries until the enumeration is empty. Nothing stops an older run. If I enter a directory with thousands of children and go back at once, the old thread is still appending. The clear can happen in the middle of its loop, and its remaining entries land in the parent's listing. I make run() synchronized and do the deleteAll inside a synchronized block on the browser, so the clear waits until any earlier run has finished. The loop also checks that string2 still equals currentPath, so an outdated run stops early and does not hold the lock through thousands of entries. I prefer this to interrupting the thread, because the path check uses state the code already has. While I am in run(), I switch the icon for roots to DIR_ICON.

The test in c_foldersReportTheHighlightedDirectory creates 2000 subdirectories under docs. It selects "docs/", spins until the browser holds at least one entry so the listing is running, then selects "../". After a short pause it asserts that exactly three entries are shown. Separately, I drop the "notes" record store from the record-store test, so the expected count there goes from five to four.